Unwrapping an extension to the type it extends is spelled as a static call, `SwiftSymbolUtil.unwrapExtension(symbol)`, everywhere in the Swift resolve and type code. That reads poorly inside Kotlin chains, where it forces `?.let { SwiftSymbolUtil.unwrapExtension(it) }`. It also ties these files to the `SwiftSymbolUtil` holder. Callers, such as the generic and associated-type collection, the Self-type handling and the self-qualifier checks, should be able to call `unwrapExtension()` directly on a type symbol, as Kotlin code normally does. Behaviour must stay exactly the same.

Today `collectGenerics` unwraps an extension symbol in two places by calling `SwiftSymbolUtil.unwrapExtension`. The first is on `curSymbol` when it is a `SwiftExtensionSymbol`. The second is on each `containingClass` while it walks outward through `containingTypeSymbol`. `collectAssociatedTypes` does the same on `this`. The other callers follow the same pattern, including `canSubstituteSelfInPlace`, `isSelfQualifierNeeded` and `SwiftSelfTypeImpl.getSelf`. Functionally nothing is broken. The need is readability, and moving toward extension-function style for symbol helpers.

I am switching these call sites to an extension function `unwrapExtension` imported from `com.jetbrains.swift.codeinsight.resolve`, and dropping the `SwiftSymbolUtil` import where nothing else in the file uses it. The alternative is to keep the static helper and only tidy the `let` blocks. That would leave the awkward call shape in place, so the extension receiver is the better fit. It needs to be declared on `SwiftTypeSymbol`, because the callers use both `SwiftExtensionSymbol` and general type symbols as receivers.

The nullability of the result needs care. In `collectGenerics` the result is assigned back to `containingClass`, which is declared `SwiftTypeSymbol?`, and then `genericParameters` is read from it without a null check. So the return type has to let that compile the same way the old helper's did. Elsewhere, `canSubstituteSelfInPlace` applies `?: return false` to the result, and `isSelfQualifierNeeded` chains it with `?.`. Whatever the old helper returned in terms of nullability, probably a platform type from Java, has to be reproduced by the new declaration so that none of these behaviours change. I still need to check how it handles a non-extension receiver, which presumably returns itself, and an extension whose extended type does not resolve.

Other files in the project probably call `SwiftSymbolUtil.unwrapExtension` too, and they need the same treatment. If Java callers remain, the static entry point should stay or delegate to the new function. No new behaviour needs testing. Existing tests on generics collection, associated types, Self resolution in extensions and the self-qualifier inspection should pass unchanged. One thing worth pinning down is that nested types inside an extension still pick up the extended type's generic parameters.